The day-selection result listener for the booking creation screen no longer fits the fragment: it logs through a logger the fragment is moving away from, and its restricted visibility limits where it can be wired up. Logging should go through the fragment's current channel, and the listener should be publicly usable.

Today DaySelectionListener is an internal class. It runs as a fragment result callback. Inside `with(fragment)` it logs the incoming key, replaces `selectedDays` with the list under "DaySelectionFragment#KEY_SELECTION", logs the fragment state, and then updates the label and visibility through `binding!!`. Both log calls use `fragment.logger.debug`. The booking creation code elsewhere already logs through `validationState` (`validationState.log`), so I route both debug calls through `validationState.debug` with the same StringLogMessage and FragmentLogMessage arguments. I still need to check that `validationState` accepts those message types. I also drop `internal`, as is being done for the other small callback classes such as NameInputEnabler and EnableOnTextChange, so that visibility is consistent.

The selection handling stays the same. A null selection still falls back to the "select days" prompt, and an empty list still gives an empty label. A test should send a result bundle with a list, a null selection and an empty list. It should then check `selectedDays`, the label text, and that both log messages reach `validationState`.